In CouponFragment, startCallCarActivity is hard to read. Its parameters are called c and fix, which say nothing about what they hold. In the non-coupon branch, payType is copied into a local named pay just before it is sent. I want the method to read cleanly: the first parameter named for the activity that launches CallCarActivity, the boolean named for the fixed-price flag it carries, and no needless copy. This is a readability cleanup only. The business, condition and pay values put into the bundle and extras must stay exactly as they are now.

Right now startCallCarActivity takes a BaseTaxiActivity named c, an Address and a boolean named fix. The activity is used only as the Context for the Intent that starts CallCarActivity. The boolean picks the fixed-price variants. In coupon mode it chooses "fix0_auto_cond" over "coupon_autocond" when a gacha business exists. Without gacha it swaps the coupon's condition for "fix0_comfort_nometer_thentaxi". It also picks "pack-fix0" over "pack-taxi" for the business string. In the urgent branch it picks "fix0_urgent" over "coupon_B_urgent" and forces a payType of 0 or -1 up to 1. From the signature alone, a reader has to trace every use to learn any of this.

I am renaming c to host, because it is the activity that hosts the launch, and fix to fixSource. Every use has to follow: both Intent constructors, the two haveGacha ternaries that fill the bundle and taxiApp's extras, the condition branches, and the payType guard. I also want to drop the local int pay. It only copies payType after the adjustment and is read once in bundle.putInt, so passing payType directly gives the same value.

I considered renaming only the parameters and leaving pay in place. But the copy suggests payType might change between the copy and the use, and it never does, so removing it makes the code say what it does. I am not restructuring the duplicated bundle and extras code here. Merging those would change more than a naming pass should, and the separate copies are easy to check by eye.

The main risk is a missed occurrence. fix is a short name, and a stray leftover would either fail to compile or, worse, bind to something else if a field of that name exists. So I will search the whole method body for the old names. Java callers pass arguments by position, so the rename needs no changes at call sites. I still want to look at the callers to make sure none depend on reflection or documentation that mentions the old names. The Javadoc above the method talks about a fixed-price call, not the parameter names, so it should still be accurate.

A test should pin the output for each combination of mode, haveGacha and the fixed-price flag. That means the business string, the condition string, and for the urgent branch the pay value, including payType 0 and -1 becoming 1 when the flag is true and other values passing through. Bundle contents before and after the cleanup should match exactly.